In the sign-in fragment, the activity-result launcher for the Google sign-in flow has an unclear name, `sign2InResultLauncher`, that reads like a typo and does not match the `googleAuth2Client` it works with. Rename it so it is clear which flow it serves, with no change in behaviour.

The fragment registers a launcher with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and stores it as `sign2InResultLauncher`. It is launched inside the `signOut().addOnCompleteListener` callback on `googleAuth2Client.mGoogleSignInClient`, using `googleAuth2Client.signInIntent`, and `processLoading(true)` follows. The name is unclear: "sign2In" looks like a slip and does not say that the launcher belongs to the Google auth client. Naming it `googleAuth2ResultLauncher` ties it to `googleAuth2Client` and makes the call site read naturally.

The field is private, so only references inside this fragment can break. I rename the declaration and the one call in the sign-out listener. The compiler will catch any use I miss. I keep the registration, the RESULT_OK handling, and the launch order exactly as they are. Because behaviour does not change, no new test is needed. Any existing sign-in tests should still pass unchanged.